The notify-me response handler no longer builds: it still reads the response status as the old `ResponseStatus` type with `getCode`/`getHttpCode`, but `RemoteResponseV2` now returns a different status model. The handler should compile against that model. It must still report "Already exists" only when the app-level code is -1 and the HTTP code is 409.

Today the handler takes `remoteResponseV2.getStatus()` as a `ResponseStatus` and null-checks it with `b.m`. It posts "Already exists" to `notifyMeResponse` only when `getCode()` is -1 and `getHttpCode()` is 409. Any other failure publishes nothing. The status carried by `RemoteResponseV2` is now a separate class whose accessors are `getResponseCode` and `getStatusCode`. The `ResponseStatus` name elsewhere appears to refer to the `Resource` status with a `SUCCESS` value, so the old accessors no longer line up. I'll retype the local and map the accessors one to one: the app code becomes `getResponseCode`, the HTTP code becomes `getStatusCode`. That keeps the -1/409 rule unchanged rather than reinterpreting it.

The Emi, RecentlyViewed and VipDetails consumers declare the same status local and need the same retyping. I should check that `d.u` takes the new type. A test should confirm three cases: -1 with 409 posts "Already exists", 409 with another code posts nothing, and -1 with a non-409 HTTP code posts nothing.